The comments screen has two problems. First, comments cached for one live event appear when a different event is opened. In event mode the offline cache should belong to that event. Second, sending a message always shows a "sent successfully" toast, even when the send fails and a failure toast follows right after it. Users then get contradictory feedback.

The local cache key is currently oldtype plus page plus the logged-in user id. The insert path uses this key, and getDataFromDB reads the url column with the same key. The existing comment even notes that article_id and the mode are not part of the key. Because of that, every event viewed in event mode (flag non-null) writes to and reads from the same row. Opening a second event shows the first event's cached comments. I will append "_" plus article_id to the key only when flag is non-null, so non-event listings keep their existing keys and cached rows. The underscore keeps the id separate from the user id digits. I need to use the identical expression in both the insert and the getDataFromDB query, or the reads will silently miss. The old-row delete goes by listtype, so it probably still clears the right rows, but that needs a look. I will also update the comment to describe the new key.

Separately, the send callback calls Utils.showToast("发送成功") before it checks whether result is null, so a failed send shows both toasts. I will drop that unconditional toast. The success message should probably come only from the non-null branch, which still needs checking. Tests should confirm that two event ids produce distinct cache entries, that non-event keys are unchanged, and that a null result shows only the failure toast.